The hand-written persistence entities, this DictionaryItem and others such as RecognitionAlternative and SessionInfo, reach the requery library only through opaque names: packages like j.d.r and j.d.s, types like y, w, q_2, and builder calls like M0, E0, P0, x0. Nobody can tell from reading which call marks a column as key, nullable or indexed, so reviewing or changing the schema is guesswork. These entities should be written against requery's public, descriptive API, so that the metadata is readable and easy to check. The schema and runtime behaviour must stay exactly as they are now.

Today DictionaryItem declares its schema with static attribute builders and reads and writes fields through an entity-state object. Every library reference uses a short, unclear name. The state holder is j.d.s.i_2, getters call q and setters call F, and property accessors implement l, b and i. The builder chains set flags through letters such as I0, E0, P0, J0, L0 and S0 before finishing with x0, y0 or z0. The comments already leak the problem, since they explain DICTIONARY_ID as going through e() rather than a().

I want every one of these references to become the requery name that means the same thing. That gives EntityProxy with get and set, Property and LongProperty with set, getLong and setLong, and PropertyState for the state slots. The builders become AttributeBuilder, SetAttributeBuilder and TypeBuilder, with setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setIndexed, setIndexNames, setForeignKey, setReferencedClass, setReferencedAttribute, setMappedAttribute, setCascadeAction, setCardinality, setDeleteAction and setUpdateAction, ending in build, buildNumeric or buildString. I could keep the current imports and add a comment on each call instead. But comments drift, and the opaque imports would still force every reader to translate. Using the real API makes the code explain itself.

The mapping has to be exact, because the flags are positional in meaning, not in syntax. For ID, the chain I0, E0, P0, J0, L0, S0 becomes key true, generated true, read-only true, lazy false, nullable false, unique false. The same argument values carry over in every chain. TEXT keeps nullable true, indexed true and the index name "dictionary_item_text_index". Two names are easy to confuse. j.d.i_2 is ReferentialAction, while j.d.s.i_2 is EntityProxy. j.d.r.w is TypeBuilder, while j.d.s.w is Property. The anonymous classes carry @Override, so a wrong method name will fail to compile, which helps. A wrong flag setter would still compile, though, so I need to check each one by hand.

Some edge cases need care. ID's LongProperty has to keep both the boxed and primitive accessors, and getId still unboxes, so a null id still throws. The Supplier anonymous classes for Dictionary.ID and RecognitionAlternative.dictionaryItem must stay lazy, so class initialisation order does not matter. DICTIONARY_ID must still be registered through addExpression and not addAttribute, because DICTIONARY is the attribute for that same "dictionary" column. The proxy provider becomes a Function whose apply returns mEntityState. RECOGNITION_ALTERNATIVES keeps both cascade actions, SAVE and DELETE.

The same renaming has to happen in the other entities that use these names. That includes the DictionaryItem in the entity package, RecognitionAlternative and SessionInfo, and whatever else imports the j.d packages. Any comment that mentions the old letters needs rewording, such as the ones here about e() and a() and the one in RecognitionAlternative about O0. The build probably needs the requery artifact on the classpath under its normal packages, so I still need to check the dependency setup.

A test should pin down the metadata, not just that the code compiles. ID should be the key, generated and read-only. TEXT should be indexed under "dictionary_item_text_index". DICTIONARY should be MANY_TO_ONE with cascade SAVE and delete and update CASCADE. RELATED_ITEMS and REFERENCED_BY should be MANY_TO_MANY with DictionaryItemRelationBase as the referenced class. RECOGNITION_ALTERNATIVES should be ONE_TO_MANY and mapped to RecognitionAlternative.dictionaryItem. TYPE should expose the six attributes plus the DICTIONARY_ID expression. A round trip of setText and getText through the proxy would confirm that the accessors are wired correctly.